When a schedule page comes back with an entry that is missing required fields, the program list for the selected day is left holding some, but not all, of that page's entries. A malformed page should leave the list exactly as it was before the page arrived, so viewers never see a half-loaded schedule.

Today ScheduleResponseCallback walks the JSON array and appends each built StreamInfo straight into tvLiveFragment.programItems. If a later entry is missing one of the keys read with getString, such as "filename" or "tvod_stream", a JSONException is thrown partway through the loop. By then the earlier entries of the page are already in programItems, so the list ends up partial. How that exception is caught and what happens afterwards still needs a look, but the partial append is the bug.

I'll collect the page into a local list first and call addAll on programItems only after the whole loop finishes. The fragment's list then changes all at once or not at all, which is simpler than trying to remove items after a failure. The lastSize count taken from jsonArray.length() stays as it is.

The test loads tomorrow's rows, feeds the callback a page whose first entry is complete and whose second has only "acara", and asserts that the rendered rows are unchanged.